The icon-loading call in DsrWidgetViewHolder uses short, unreadable method names (r, a, h, T, s0) and references GlideRequestOptions without importing it, so it probably doesn't compile or read clearly. It should load the config icon using the readable Glide-style API.

Right now the bind path reads collection.getConfig() again and passes the icon, or null when the config is null, to loader. It then chains r, a, h, T and s0. It is unclear what those names mean, but the argument order lines up with load, apply, error, placeholder and into. GlideRequestOptions is used here with no import from zenrivan.core.utils, which is where its siblings GlideHelper and GlideRequestManager come from. Other view holders across the feed and sales-rep code are being moved to the same named calls, so I want this one to match rather than keep a local alias.

I'll add the import and rename the chain to load, apply, error, placeholder and into. The behaviour stays the same: a null icon still reaches load, and the same placeholder_rounded_rectangle drawable is still used for both error and placeholder. A test should bind a holder whose config is null and check that imageView ends up showing the placeholder. It should also check that a real icon URL is requested into imageView.